CarActivity, the screen that links a car to a vehicle, is hard to read and maintain. Its event-bus and action-bar calls use short, unclear names such as `bus.i`, `bus.j`, `bus.l`, an annotation `h_2`, and `actionBar.s`, `x`, `v` and `A`. Nobody can tell from the code which events are posted, when the activity starts and stops listening, or how the toolbar is set up. These calls should use the real, readable API names of the event bus and the AppCompat action bar. The screen's behaviour must stay exactly the same.

Right now CarActivity talks to its event bus through single-letter methods. `bus.i(...)` carries every outgoing event: `OnImportStart` from the three import paths and `OnCarLoadingStart` in `onResume`. `bus.j(this)` is called in `onResume` and `bus.l(this)` in `onPause`. The two handlers, `onGetCar` and `onImportCar`, are marked with an annotation imported as `W4.h_2`. In the toolbar setup, `actionBar.s(true)`, `x(true)`, `v(drawable id)` and `A(string id)` are called in sequence. Each call works, but the names say nothing about intent.

The usage pattern shows clearly what these are. The object is registered on resume and unregistered on pause. Public one-argument methods are annotated as handlers, and event objects are passed to a single method. That is Otto's `Bus`, so I read `i` as `post`, `j` as `register`, `l` as `unregister`, and `h_2` as `com.squareup.otto.Subscribe`. For the action bar, the arguments settle it: two boolean `true` calls, then a drawable id, then a string id. That is `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`, the usual back-arrow toolbar setup. I am renaming the calls to these library names rather than adding my own wrapper or helper. A wrapper would only add one more layer to decode, while the real API names can be looked up in the library docs directly.

I am deliberately leaving the numeric resource ids alone, such as 2131886729 for the loader text and 2131886409 for the title. Turning them into `R` constants would read better. But it means checking which resource each number points to, and getting one wrong would quietly change a string or an icon. That is a separate job. I am also not touching the handler logic. `onGetCar` still ignores a response without a car. `onImportCar` still finishes only when a vehicle comes back. `onResume` still re-requests the car for the same vin each time.

The annotation has to be the same `Subscribe` that the injected bus scans. If the annotation and the bus came from different libraries, the handlers would compile but never fire. So I need to check the declared type of the `bus` field, probably in the base activity. The same renaming is needed wherever the old names appear: the chat activity, the chat and error list fragments, and the tirepension activity with its fragment-transaction and action-bar calls. Doing them together keeps the codebase consistent, so no file still compiles against the old names. Otto requires handlers to be public with exactly one parameter, and both handlers already meet that.

A test should check that behaviour is unchanged. After `onResume`, an `OnCarLoadingStart` carrying the activity's vin should be posted. A posted `OnCarespiaCarData` with a car should update the held car, and one without a car should leave it as it was. An `OnGetImport` with a vehicle should finish the activity, and one without should not. After `onPause`, posted events should no longer reach the activity. The action bar should show the up indicator and the configured title.